Several public fields on GameScreen have names that do not match what they hold. For example, animState actually tracks which goal the guide pointer is following. These misleading names make the game state hard to follow and the tests hard to read. Give the fields names that say what they mean, and keep the behaviour unchanged.

GameScreen exposes public fields whose names do not fit what they hold. animState holds the index of the goal the pointer currently tracks, or -1 when nothing is tracked. The world tests show this: it goes to 0 after the first link, then to 7 and 8 along the way, and back to -1 once the last goal is reached. The same mismatch holds for bonusTimer, which the grenade tests treat as a fuse countdown. runFX and menuMode hold the sound and auto-aim menu toggles. isMoving and isAttacking hold queued hint flags. I am renaming the fields, not adding accessors, because the tests and other code read and write them directly.

A rename only changes names, so every reference has to move together, including test files such as WorldTest, WorldMoreTest, PlayerMoreTest, FrontEndTest and StartTest. Some initial values are visible and stay the same: -1 for the goal field and 0 for the fuse timer. The existing assertions should still pass with the new names: 0, 7, 8, then -1 in the objectives walk. That confirms nothing but the names changed. Comments that still mention the old meaning, such as the debug-mode note beside gameInProgress, probably need a look.